The launch screen misbehaves when the start-up chain outlives the screen that began it. If the device rotates or the app goes to the background while content is still loading, the app can crash or never leave the launch screen. Even when loading finishes normally, the spinner stays visible over the result, and after a network failure the spinner stays visible alongside the "no data" message. We want the launch chain to reach the main screen (discover, radios or podcasts) even if it finishes while the app is stopped. The spinner should disappear once the outcome is known, and a failure to open discover should be visible.

The fragment loads the audio content, optionally looks up the device IP, registers, and then calls openMainApp to replace itself with the right screen. In the content callback's success path, the final step sets loading to View.VISIBLE, which looks like a plain typo, since nothing else on that path hides the spinner. The failure callback hides content and shows noData but never touches loading at all. In both cases the spinner is left on screen after the outcome is already decided. Both paths should end with loading set to GONE.

The harder problem is lifetime. The callbacks are asynchronous and hold the fragment. If the activity is recreated, as on rotation, the old fragment is detached and getActivity() returns null. The IP callback then casts null to MainActivity and calls setIp, and openMainApp calls getAudioContent on a null activity. Both throw. A detached fragment has nothing useful to do, so I will check getActivity() in the IP callback before setting the IP, and return early from openMainApp when there is no activity. That lets the stale chain end quietly. The chain started by the fresh fragment on the new activity does the real work.

The second lifetime case is the app being paused and stopped while the chain is still running. Once the activity has saved its state, a normal commit() throws IllegalStateException. The discover branch hides this with an empty catch, and the radio and podcast branches have no catch at all, so they crash. The user comes back to a launch screen that never moves on, or to a crash. I am choosing commitAllowingStateLoss for all five replace transactions. The launch fragment's only job is to hand off to the main screen. Losing that one transaction if the process is later killed just means the launch chain runs again, which is acceptable. I could delay the transaction until onResume, but that needs extra state to remember the pending destination, and the chain already decides where to go from data the activity holds.

The empty catch in the discover branch is also a problem. According to its comment, the code still goes on to show the bottom bar even when the transaction fails, which leaves a half-built UI with no explanation. I will make a failure there hide content, show noData, and return, so nothing after the branch runs. The radio and podcast branches keep their current structure. They still call get(0) when there is at most one item, so an empty list would still fail there. I am leaving that alone in this change, and it still needs a look.

Other parts of the chain probably have similar activity lookups, such as the registration step, and preferences that use the activity. I should check those for the same null case, even though the paths I am changing are the ones that dereference it directly.

For tests, the Robolectric launch test needs a case that reproduces the real sequence. Set up content with flag_radio "1" and two radios. Start the activity and wait for content to load. Recreate it and wait for content on the new instance. Then pause and stop it, and assert that RadiosFragment is eventually shown. This covers the detached old fragment not crashing and the transaction succeeding after state is saved. The existing test, which checks that a failed IP lookup still registers once and leaves DEVICE_IP unset, should keep passing.